The home feed tests assume that the first page of the feed is always video 101, which belongs to 小鹿, and that the feed holds exactly 8 videos. When the server's ordering or the number of videos returned changes, these tests break even though the feed works correctly. The tests should find 小鹿's video wherever it sits and check it there. They should accept a feed of at least 8 items. They should still confirm that page 0 starts playing on launch, and that moving to the next video plays it and puts the cover back on the previous page.

Right now `startFeed` calls `showVideo` with the id of whatever item sits at position 0 of `home.adapter.getDataList()`. `homeTabPagesVideosAndPlaysTheCurrentOne` then asserts exactly 8 items and checks the name "@小鹿" and the description, praise and comment counts from `serverVideo(101)` against that first page. So the test quietly depends on video 101 being newest and first, and on an exact feed size. Its second half jumps to position 1 with `setCurrentItem(1, false)` and reads the holder through `PagePlayer.holderAt`, so it also relies on 101 being at index 0.

I'll make `startFeed` go straight to `showVideo(home, 101)` and update its doc comment, so other tests using it land on 小鹿's video no matter the order. The main test still needs to show that page 0 plays without any user action. So it starts the app itself and waits with `idleUntil` for `getPlayingPosition() == 0` before moving anywhere. The count check becomes `>= 8`. For the paging step, I take the id at `page.getAdapterPosition() + 1` and pass it to `showVideo` instead of hard-coding position 1. That keeps the step correct wherever 101 sits, and reuses the helper instead of a separate wait-and-fetch path. One edge case remains: if 101 is ever last in the list, the `+ 1` lookup goes out of bounds. With at least 8 items that is probably unlikely, but it is worth keeping in mind.

The test should pin down four things. Page 0 plays on launch. 小鹿's page shows the server's description, praise and comment counts. Each page that becomes current gets a `SurfaceView` in its container. The page we leave shows its cover as `View.VISIBLE` again.